The share action's subject line takes the app name from the ffmpeg library's resources (com.arthenica.mobileffmpeg.R.string.app_name) instead of this app's own. Shared posts should carry our app's name, and the app shouldn't depend on a library's resource class for its own branding.

In TextStartActivity's share handler, the SEND intent's SUBJECT extra reads getString(com.arthenica.mobileffmpeg.R.string.app_name). That resource belongs to the mobile-ffmpeg library, so the subject probably shows whatever that library's build says the name is, not ours. It also ties our share text to the library's R class. The fix is to read R.string.app_name from the app's own R, which the activity already uses unqualified elsewhere. The same mistake appears in TextShowVideoActivity, twice, and in TextShowGifActivity, so I'm fixing those too. Other files may need the same check.

I'm leaving the Play Store link alone. It names a fixed package id rather than getPackageName(), and the comment beside it says so. The app needs an app_name string of its own; it probably does, but I'll confirm. A test should check that the share intent's SUBJECT equals the app's own app_name string.